The shared activities in the common module (baby info, registration, forgotten password, login and others) look up their layouts, views, strings, styles and drawables through a separate ResourceIds holder instead of the module's generated R class. That extra layer has to be kept in step by hand, is already inconsistently named (for example `DrawableRes` in one place and `drawables` in another), and hides resource usage from the IDE, lint and unused-resource checks. Every resource reference in these activities should point straight at the module's own generated resources, with no change in behaviour.

Today BaseBabyInfoActivity reaches every resource through ResourceIds. It inflates comm_select_time and comm_pick_avatar_view, builds dialogs with the transparentFrameWindowStyle theme and the popup_window_animstyle animation, and finds views such as datePicker, ok_tv, photograph and ico_civ. It also shows toasts and titles from strings like upload_img_success, baby_info and save, and uses the baby drawable as defaultAvatarId. All of these values come from nested holders: IdRes, LayoutRes, StringRes, StyleRes and DrawableRes. The sibling activities follow the same pattern. BaseRegistActivity, though, uses ResourceIds.drawables for its success and fail icons, so the naming is not even consistent across the module.

The problem is that layer itself. Those values probably have to mirror the generated R class by hand or by some extra step. The tooling cannot follow a reference through it, so "find usages", renaming a resource and unused-resource detection all stop working. A stale or mistyped entry would only show up at runtime. The module already has its own generated R under cn.galridor.common, which is the source of truth. The cleanest fix is to import that class and point each reference at the matching R.id, R.layout, R.string, R.style or R.drawable field. I could keep the holder and just tidy its naming, but that keeps the duplication. Every call here already takes a plain int resource id, so going straight to R loses nothing.

One edge case matters for a library module. The generated R fields there are not compile-time constants, so they cannot appear as case labels in a switch. I checked the click handlers. onClick in this activity compares v.getId() with if/else chains against birth_et and ico_civ, and BaseLoginActivity and BaseForgetPwdActivity do the same. So the switch to R compiles without restructuring any of them. The same point rules out using these ids in annotations or static final constant contexts. defaultAvatarId is an ordinary public int field, so assigning R.drawable.baby to it is fine.

I also have to confirm the import is right. The module's namespace or package has to be cn.galridor.common, or the import of R will not resolve. Every name I reference also has to exist under the same resource type it had in the holder: comm_baby_info as a layout, the radioButton1 and radioButton2 ids, and upload_info_fail and upload_info_success as strings. The holder named by type, so the mapping should be mechanical. A resource that the holder only aliased under a different name would be the case to watch for.

The same rewrite has to go into BaseRegistActivity, BaseForgetPwdActivity, BaseLoginActivity and whatever other classes in the module still use ResourceIds. Only once nothing references the holder can it be deleted. I should search the whole project, including any app modules that subclass these base activities, before removing it. Subclasses that read defaultAvatarId or rely on inherited ids keep working, because the integer values are the same generated ids.

Compiling is the main check, since any wrong resource type or name fails the build. On top of that, I want a small instrumented or Robolectric test that launches the baby info screen. It should confirm that the layout inflates, that tapping the birth field opens the date picker dialog, and that tapping the avatar opens the pick-avatar dialog. It should also confirm that defaultAvatarId equals R.drawable.baby. A similar smoke test on the login click routing would cover the if/else id dispatch in the other activities.